The credit-card payment screen is very hard to maintain. Its code talks to the fragment manager, the payment client, the back-press handler and the card fragments through short, unclear names such as `td`, `m()`, `s()`, `i()`, `js0.c()`, `p`, `ss0` and `qs0`. It is not obvious what any of them does. The public start method also takes a `d0<Intent>` where callers would expect the standard AndroidX activity-result launcher.

I want this activity, and the ATM, CVS and certificate-error activities that share the same pieces, to use the standard AndroidX names and clearly named SDK classes. Behaviour must stay exactly the same.

Today `CreditCardActivity` builds every screen through `getSupportFragmentManager().m()`, which returns a `td`. It then calls `s(R.id.frameLayout, fragment, tag)` and `i()` on it. The calls match the shape of the support library's begin, replace and commit. In `onBackPressed` it looks up the frame's fragment with `i0(...)`. If that fragment is a `js0`, it calls `c()` instead of the default back handling. The payment controller gets a `new p(activity)` as its client. For non-UNION_PAY types it shows `ss0`, and `showCreditCardResult` shows `qs0`. None of these names says what it is, so every reader has to work it out again.

The fix is to use the real AndroidX API directly. That means `FragmentTransaction` from `beginTransaction()`, then `replace` and `commit`, `findFragmentById` for the lookup, and `ActivityResultLauncher<Intent>` in the static start method. The SDK's own types get descriptive names: a `BaseFragment` whose back hook is `onBackPressed()`, a `PaymentGatewayClient`, `CreditCardPaymentFragment` with a `TAG` constant, and `CreditCardPaymentFailFragment`. I considered adding thin wrapper classes or forwarding methods over the unclear types instead. That would add a layer while leaving the confusing originals in place, and Java has no aliases, so renaming the types themselves is cleaner.

Behaviour has to stay identical, and one detail is easy to "fix" by accident. `showCreditCardResultFragment` and `showCreditCardResult` both register their fragments under `ss0.e`, the card form's tag, not a tag of their own. I will keep that by using `CreditCardPaymentFragment.TAG` in both places. Anything that finds fragments by tag should then see the same value as before, though I still need to check that the renamed constant holds the same string. The UNION_PAY path keeps `ts0` and its `ts0.e` tag. The 3-D Secure path keeps `us0`/`us0.e`. `rs0`, `st0`, `ju0` and `ku0` also stay as they are in this pass, because I am less sure of their roles.

The back-press change reaches beyond this file. The ATM, CVS and certificate-error activities all do the same `js0` instanceof check and call `c()`. The ATM and CVS activities also build their clients with `new p(...)`, and all three use the same `td` transactions. They must move to `BaseFragment.onBackPressed()`, `PaymentGatewayClient` and `FragmentTransaction` at the same time, or the build breaks. The renamed fragments need their classes and `TAG` fields in place, and every fragment that used to extend `js0` must now extend `BaseFragment`. Otherwise back presses would silently fall through to `super.onBackPressed()` and close the screen.

Some comments still refer to the old names, such as "a qs0" in the result Javadoc and "a js0" in the other activities. They will be stale and worth cleaning up. The start method's parameter type is public API. Any caller that passed a `d0<Intent>` needs to be checked, but a standard launcher should satisfy it.

Tests should pin down the following:
- Starting the activity with a non-UNION_PAY type puts a `CreditCardPaymentFragment` in `R.id.frameLayout` under its tag, with the four expected argument keys.
- UNION_PAY without the single-pay-type token still shows `ts0`.
- Both result methods replace the frame and keep using the card form's tag.
- Back press with a `BaseFragment` in the frame calls its `onBackPressed()` and does not finish the activity.
- Back press with any other fragment falls through to the default.